The background load task still depends on the old BundleLoader API. It should use the image loader's entry lookup and its pending, loaded and failed tables. The goal is that a finished load leaves each path in exactly one final table, loaded or failed, and tests can check that.

Right now run() calls BundleLoader.load(path) and then, while holding the lock on the loaded table, moves the path out of the pending table. If a bundle came back, it goes into the loaded table and the path is removed from the failed table. Otherwise the path is recorded in the failed table. The loader work is moving to ImageLoader, so this task should call ImageLoader.getEntry and use loadedTable(), pendingTable() and failedTable(). I am keeping the same lock object, the loaded table, and the same ordering, because other code probably synchronizes on it too. That needs a check. I am also leaving the doc comment's caveat in place: a path can briefly sit in neither table.

Edge case: a path that does not resolve must end up only in the failed table and must not stay pending. A test should seed the pending table, run the task on a thread, join it, and then assert the path is gone from pending, present in failed, and absent from loaded.